The conversation adapter casts each list item to InquiryDetailInfo.InquiryConversation before passing it to the view holders. The adapter is typed for its items, so the casts are noise that lint flags. Remove them and keep binding behaviour unchanged.

In bindDoctorReplyHolder and bindUserReplyHolder, the adapter calls getItem(position) and casts the result to InquiryDetailInfo.InquiryConversation before handing it to holder.bind. The class extends BaseListAdapter with a type parameter for its items. If getItem returns that type, which is probably InquiryConversation, the cast does nothing. It only hides the typing and adds a warning. The same cleanup is going on elsewhere, such as the DoctorInfo and SimpleCodeValueItem casts and the null argument cast in MakeInquiryActivity, so I am handling this adapter the same way.

I am only dropping the casts. I am not changing the bind signatures or the type parameter. One thing I still need to confirm is that BaseListAdapter's getItem really returns the generic item type and not Object. If it returns Object, the code will not compile without the cast. Runtime behaviour does not change, so no new test is needed. A compile plus the existing conversation screen rendering both reply types is enough.